The generated implementation classes build the list view returned by each typed list getter from a raw `JavaListXmlObject`, such as `getInsertList`, `getCodeList` and `getImgList`. Each raw instance is returned where a typed `List` is declared, so the compiler reports rawtype and unchecked-conversion warnings at every one of these sites. Across many classes this buries real warnings. It also means the compiler never checks that the accessor method references match the list's element type. These getters should be properly typed and compile cleanly, while still returning the same live view of the document.

Each list getter in this class, for example `getAList`, `getInsertList`, `getCodeList` and `getImgList`, locks on `monitor()` and calls `check_orphaned()`. It then returns `new JavaListXmlObject(...)` built from five method references: the array getter, the indexed setter, `insertNew…`, `remove…` and `sizeOf…Array`. The declared return types are `List<InsertType>`, `List<InlineMarkupType>`, `List<ImageType>` and so on, but the constructor call uses the raw type. The compiler therefore performs an unchecked conversion on every return and flags a raw type on every construction. That is the source of the warning noise.

The raw type does more than produce warnings. With a raw constructor, the method references are checked only against the erased functional interfaces. If a getter passed an accessor for the wrong element, such as `this::getEmArray` inside `getCodeList`, it would probably still compile. The mismatch would surface at runtime, or not at all. Once the construction is typed, the compiler ties the element type to the declared return type and checks each accessor against it.

I see three ways to fix this. I could write explicit type arguments, such as `new JavaListXmlObject<InlineMarkupType>(...)`. That works, but it repeats the element type on lines that already wrap, and it adds one more place where a copy-paste error can hide. I could put `@SuppressWarnings` on each method, but that only hides the problem and gives up the type checking. The diamond, `new JavaListXmlObject<>(...)`, lets the compiler infer the element type from the return target and the method references. It is the smallest edit, and it gives the most checking. The one thing I need to confirm is that the constructor's generic signature lets inference succeed in a return context with five method references. I expect it does, provided the constructor's parameters are expressed in terms of the class's type parameter. If inference fails anywhere, the compiler will report it, and I would add explicit arguments only at that site.

Runtime behaviour should not change. Generics are erased, so the same object is built from the same accessors. The comment in `getAList` states the contract: the list is a live view, reads and writes go to the document through the accessors, and each call through the list takes its own lock rather than running under the getter's `synchronized` block. None of that depends on the type argument. The existing `synchronized (monitor())` and `check_orphaned()` wrapping stays exactly as it is.

The same raw construction occurs in many other implementation classes, including `AnchorTypeImpl`, `BlockQuoteTypeImpl`, `ListTypeImpl` and `KeyConstraintTypeImpl`, and these are changing at the same time. The nested element type in `KeyConstraintTypeImpl`, `KeyConstraintType.KeyField`, is a useful check that inference handles member types. I also need to look at whatever template or generator emits these getters. If the raw form comes from there, regenerated sources would bring the warnings back.

For tests, the main guarantee is a compile with `-Xlint:rawtypes,unchecked` that reports nothing at these getters. Behaviourally, a test should take a list from one of the getters and check three things. First, adding an element through the list increases `sizeOf…Array`. Second, setting an element through the list is visible through `get…Array`. Third, an element inserted directly on the object afterwards is reflected in the list's size. Together these show the live-view contract survives the change.